The shared item card used across the app has been reworked with a new set of parameters, and the catalog search screen still calls it the old way, so it no longer builds. Catalog search results should look and behave as they do today. The title and author/format/publisher details show beside the cover image. A tap on a result opens it. The hold button appears only when it should and places a hold. The search screen preview should also build and render with a bottom drawer state created the usual Compose way.

`SearchListCard` passes `CTItemCard` flags such as `shouldDrawOptionsButton`, `shouldDrawCoverImage`, `shouldDrawTitle`, `shouldDrawDetails`, `elevation = 0.dp`, and `strokeColor`/`strokeSize`, plus `mainButtonAction`, `optionsButtonAction`, `titleComposable` and `detailsComposable`. The reworked card takes `itemIsSelectable`, `showImageOnLeft`, `buttonText`, `image`, `showButton`, `buttonTextBorderColor`, `buttonTextBorderRadius`, `itemOnClick`, `buttonOnClick`, `titleContent` and `bodyContent`. The same renaming reaches `CTItemCardButton` in the event details screen, so this is one rename across callers, not a local fix.

The mapping is mostly one-to-one. `item.recordId != null` moves to `itemIsSelectable`. The cover flag becomes `showImageOnLeft = true`. The stroke values go to the border parameters, although it is unclear whether a stroke size really belongs in something called a radius; I keep the values as they are. The title and details flags have no counterpart, probably because the content slots now decide that, so I drop them. I drop `elevation = 0.dp` too, but I still need to check the new card's default elevation so results don't gain a shadow. The `placeHold(item.recordId ?: "")` fallback and the `searchCatalogCardClicked(item)` callback stay as they are.

In the preview I replace the direct `BottomDrawerState(BottomDrawerValue.Closed)` construction with `rememberBottomDrawerState`, which keeps the state across recompositions and matches how `V3Interface` creates it. Tests should cover that tapping a card calls `searchCatalogCardClicked`, that the button calls `placeHold`, that the button is hidden when `shouldDrawRequestButton` is false, and that the preview renders.